The loyalty-point receiver row's view binding has no typed reference to the user image view in that layout (id iv_user). Code that needs this view has to look it up by hand, and nothing catches a layout that lacks it. The binding should expose the view as a non-null field and fail clearly when the view is missing. Other generated bindings in the package need the same catch-up for views they don't expose yet.

Today ItemLoyaltyPointReceiverBinding holds eight typed views: avatar, badge, container, nameText, initialsImage, subtitleText, levelBadge and pointsText. Its bind method looks each one up and, if any lookup fails, breaks out to a shared handler that throws a NullPointerException naming the missing id. The code only constructs the binding once all eight succeed. The layout also holds a view with id iv_user, but the binding has no field for it, so callers cannot reach it in a typed way.

I'll add a public final ivUser field typed as plain View, pass it through the private constructor, and look it up in bind right after the eight existing lookups, just before the constructor call. The file needs an import of the R class for R.id.iv_user. I'm not sure what concrete type the view is, so View is the safe choice. Callers that need more can cast. If the lookup returns null I throw the same "Missing required view with ID: " message using getResourceName.

I could route the new lookup through the labelled break like the others. An inline throw keeps the change local, and it matches what I'm doing in the sibling bindings: LayoutBottomUserStickerBinding, DialogEnergyUpBinding, ItemLoyaltyPointShopPrizeBinding and the army instruction dialog. One edge case is that getResourceName can throw Resources.NotFoundException for an unknown id, and that would replace the message. A test should bind an inflated layout that contains iv_user and check the field is set. It should also check that a layout without iv_user fails with the missing-view message.